The collect screen's fragment still looks up its child views through the project's own view-finder helper. It also pulls its decoded text from a string helper that other fragments have stopped using. The fragments now disagree on which lookup and which string decoder they rely on, and that makes the old helpers hard to retire. The collect fragment should use the same standard view-binding lookup and the same shared string decoder as the history, home and about screens. Its behaviour must not change: missing required views still fail with the resource name, and every dialog and click action works as before.

Right now `onCreateView` in `CollectFragment` inflates `fragment_collect` and fetches seven children with `ViewFinder.findChildViewById(id, view)`: create, empty, emptyImage, emptyText, quickEntrance, quickRecyclerView and recyclerView. Each result is cast to its expected type as a nullable. If a lookup is null, the local `missingView` throws a `NullPointerException`. Its message is a decoded prefix from `StringCipher.decode` followed by the resource name. The image and text views are only checked for presence and never kept. The found views go into `ListPairBinding`. Further down, `StringCipher.decode` also supplies the text for every `DialogHelper.mustPro` call: the scan and create branches of the item handler, the create-item click handler and the click on `firstLayout`.

The history, home and about fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. They all import `StringDecoder` from `strings`, where before they used a mix of other decoder imports. The collect fragment is the outlier, and as long as it keeps using `ViewFinder` and `StringCipher`, those helpers can't be dropped. So I'll bring it into line the same way.

The migration is mechanical, but the argument order flips. `ViewFinder` takes the id first and the root second, while `ViewBindings` takes the root first and the id second. I must swap them on every call, or the code won't compile. The androidx call is generic, so I pass `View` as the type argument and keep the nullable casts (`as LinearLayout?`, `as RecyclerView?`, and so on) exactly as they are. That keeps the elvis fallbacks to `missingView` working. I'm keeping `missingView` as a function returning `Nothing` rather than copying the history fragment's style, where it returns the exception and callers throw it. Both work, and leaving it alone keeps the change small.

For strings, every `StringCipher.decode(byteArrayOf(), byteArrayOf())` becomes `StringDecoder.decode` with the same byte arguments. I'm not touching the arguments. If `strings.StringDecoder` decodes the same way `cipher.StringCipher` does, the dialog texts and the exception prefix come out unchanged. That is worth checking against both helpers before I rely on it.

Edge cases. The two presence-only checks for emptyImage and emptyText have to stay, so a layout without them still fails with the same resource name. The casts stay nullable, so a view that is missing still reaches `missingView`. A view of the wrong type still fails on the cast, as it does now. The `else -> {}` branch for other barcode sources stays untouched. The project has to depend on the androidx viewbinding artifact. The other fragments already import it, so it is probably available, but I'll confirm it's on this module's classpath. Once no caller is left, `ViewFinder` and `StringCipher` may be removable, but I'll check for other users first.

For tests, I'd inflate the fragment and assert that the returned root is the `ConstraintLayout` and that both recycler views get their adapters. A second test would use a layout missing one of the required ids and assert that the `NullPointerException` message ends with that id's resource name. Clicking `firstLayout` and a create item should still open the pro dialog with the same text as before.